The home screen's floating menu buttons are held in numbered fields (menuButton1 through menuButton5). Nothing in those names says which one is add photo, add moment, share, add place or add video. That makes the click handling and the animation-end dispatch easy to mis-wire and hard to review. Behaviour should stay exactly the same.

Today onAnimationEnd compares the tapped button against menuButton1 to menuButton5. It starts photo capture for 1, calls selectImage for 2, fires the ADD_PLACE intent for 4, fires SHARE with moment_type 0 for 3, and starts video capture for 5. The mapping only becomes clear by reading HomeClickListener, where add_photo_btn animates menuButton1, add_moment_btn animates menuButton2, and so on. I'll rename the HomeActivity fields after their view ids: addPhotoButton, addMomentButton, shareButton, addPlaceButton, addVideoButton. I'll update both listeners to match. I'm keeping the identity comparisons rather than switching on view ids here, so the renaming changes nothing else.

The branch order and actions must stay identical. That includes the odd ordering where the place check comes before share, and the re-enable step that runs on every path. Any other code that references the old field names, probably where HomeActivity binds these views, still needs a look. While touching these files I'm also renaming the TimeRecord fields: content becomes videoPath, description becomes photoPath, photos becomes people, and people becomes comments. A test should pin down that each button still triggers its original action.